Several Robolectric tests poll the IM manager by hand after an OA login to check that the IM connection came up. One of them ignores the result, so an IM login that never finishes goes unnoticed. The login helper's doc comment also claims to wait for IM, which it does not. Tests need one shared wait that fails loudly when IM never connects.

Right now the test helper's login(user, password) enters the credentials and waits for the office home, yet its doc comment says it also waits for the IM login. The IM link comes up later. StartTest copes by calling Host.waitFor on IMManager.LINK_CONNECTED inline with a 10000 ms limit. The login test wraps that call in assertTrue. The logout test throws the boolean away, so it would go on even if IM never connected. I want one static helper on App that does the same poll with the same limit and throws an AssertionError saying the IM login did not finish. Then each caller fails the same way without having to remember the assertTrue.

I'm keeping it as a separate call rather than folding it into login(), because some tests probably don't need IM, and waiting up to ten seconds for it on every login would slow them down. So I'll fix the doc comment instead, to say that IM login continues and link to the new wait. App needs the IMManager import. Both StartTest call sites switch to the helper. The login test can also check that OaApplication.getLoginState() becomes true for the meeting-server login.